Callers that hold a request result are typed with several different request classes: StatefulLiveData, RequestLiveData and RxStatefulLiveData. Each call site is tied to one concrete class, so a request can't be swapped without editing every holder. One common request type is wanted, so observers and holders depend only on that.

In BuyCryptoInputFragment, the private BuyPriceLoadCallback extends DataObserver<BuyPriceResp> and keeps a `target` typed as StatefulLiveData<BuyPriceResp>. Elsewhere, TransactionPreviewActivity holds its coin detail request as RequestLiveData, and RecurringDetailsViewModel casts a PresetAmountTask to RxStatefulLiveData. Each holder names a concrete class even though it only uses it as a request. I'm retyping these holders to the shared DataRequest from core.arch.data. DataObserver, and the new ListDataObserver, already take a DataRequest, so the callback's target matches what the observer expects. The alternative is to keep each concrete type and keep converting at the boundary. That leaves the coupling in place.

Here, the StatefulLiveData import gives way to DataRequest, and the constructor parameter type changes. The callback body stays as it is, on the assumption that DataRequest has the members it uses on `target`. That still needs a look. I also need to check that whatever the fragment passes in is a DataRequest. A test should pin down that the buy price load still reaches the callback.